When editing a common itinerary, the selected weekdays are shown wrongly. The days saved in the trip frequency are not the ones that appear checked. The saved days should be checked and all other days left unchecked, so users can trust and adjust their schedule.

The method that builds the weekday flags first fills `list` with `false` entries in a loop. I can't see the loop bound, but seven entries are probably intended. It then checks `tripFrequency` for "1" through "6" and "0", which map to indexes 0 through 6, with Sunday ("0") last. The problem is that it calls `list.add(index, true)`. That inserts a new element and shifts the later ones right instead of replacing the placeholder. Each match makes the list longer, and since `true` entries push existing `false` entries to the right, the list ends up holding more entries than there are days.

The fix is to use `list.set(index, true)` so the list keeps its fixed length and each day's slot is overwritten in place. I keep the prefill, because `set` needs the slots to exist and would throw if the loop created fewer than seven.

A test should cover several cases:
- an empty frequency gives all false,
- "0" marks only the last slot,
- a mixed string like "135" gives exactly those positions true,
- the list size always equals the prefilled count.